Tests that use the test host leak work from one test into the next. LocalBroadcastManager outlives a test, so receivers registered by a test or by the screens it opened stay registered and keep answering. Services the host started are never destroyed. IntentService workers and AsyncTasks can still be running, or can post results after the test has ended, into the environment of the following test. Each test class cleans up some of this by hand, unevenly. The host should end everything a test started before the next test is set up, so every test class gets the same cleanup.

At the moment the host is a plain class. Test classes build it in a field initializer, in a @Before method, or inside the test method. The host resets LocalBroadcastManager's singleton by clearing its mInstance field, and it keeps a map of ServiceControllers for the services the app starts. Nothing ends that state when a test finishes. Some tests unregister their own receiver in an @After method. ShoutcastradioTest destroys its screens in an @After method because their receivers would otherwise outlive the test. Other tests do neither. Background work is the part nobody handles: an IntentService's HandlerThread or an AsyncTask on THREAD_POOL_EXECUTOR can still be running, and a result posted to the main looper later lands in whatever test runs next.

I'll make Host extend JUnit's ExternalResource so it runs as a rule, and do the cleanup in after(). A rule is better than copying teardown into every class. JUnit runs it after that class's own @After methods, it handles the three ways tests create the host today the same way, and Start, which the README uses, gets it too.

after() will first unregister every receiver still held by the LocalBroadcastManager instance. The manager has no public way to list them, so I read its private mReceivers map by reflection, as the host already does for mInstance. I copy the keys while holding the map's lock, then unregister outside it. That one step covers receivers registered by tests and by activities, which is why ShoutcastradioTest no longer needs to close its screens and the other tests no longer need their own unregister calls. Next, every ServiceController in the services map is destroyed.

Then comes the wait. It loops until no work is left running or a bound of 30 seconds runs out. On each pass it idles the main looper, so results already posted are delivered while this test's environment still stands. It treats the AsyncTask pool as busy if it has active threads or queued work. It also looks through the live threads for HandlerThreads whose name starts with "IntentService[". That also catches services a test built itself, which the map doesn't know about. For each one it calls quit(), which drops queued intents and lets the running one finish, then joins it for whatever time is left. Any such thread marks the pass as still running, so the loop comes round once more to idle the looper after the thread ends. Between passes it sleeps briefly. If work is still running when the time is up, it throws an IllegalStateException naming the limit, so a stuck test fails loudly instead of spilling into the next one. An interrupt during a join or a sleep is restored, not swallowed.

Some edge cases need care. The cast of THREAD_POOL_EXECUTOR to ThreadPoolExecutor assumes the framework's pool type, and I should check that against the Robolectric version in use. join gets at least 1 ms, because join(0) would wait forever. Services a test destroys itself, as AudioCacheServiceTest does, get destroyed a second time by the host, and I need to check that controllers tolerate that.

Every test class has to change. Host becomes a public @Rule field, the hand-written receiver teardown goes, and unused After/Before imports are removed. In MivorioActivityTest the second `new Host()` becomes the rule instance. The thing to verify is that a test leaving a receiver registered or an IntentService busy no longer affects the test after it, and that the whole suite passes in any order.